Every Robolectric test that talks to the stub backend repeats the same setup: it starts the backend once for the class, clears the session and resets the last-tap time before each test. I want that setup to live in one place so the copies cannot drift apart and new tests stay short.

Right now DealFragmentTest, like MatchDetailActivityTest, BarrageExchangeTest, TeamInfoActivityTest, SeeHostActivityTest, MoreVideoActivityNewTest and SessionSchemeTest, has its own @Before method. That method calls SessionManager.clearSession() and sets AppUtils.lastClickTime to 0. Each class also has a @BeforeClass method that calls StubBackend.start(). SessionSchemeTest is slightly different because it keeps the returned StubServer in a static field. The copies are word-for-word identical, so a fix made to one will quietly miss the others. I'll move both hooks into an abstract base class in the stubserver package. It will expose the server as a protected static field so SessionSchemeTest can read it without storing its own.

JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so any per-test setup added later still runs after the session reset. In DealFragmentTest the StubBackend import stays, because the class probably still refers to it in the test bodies. The other suites need the same switch to the base class. The tests should still pass unchanged, which will show the backend still starts and each test still begins logged out.